The house search screen still reads the saved search history through ConfigManager's searchData property. ConfigManager's saved values are now read and written through accessor calls instead, as GTService already does for pushCid. The search screen needs to follow suit so it keeps compiling. The empty/history view, the tag list and the history group visibility must behave exactly as before.

In HouseSearchActivity the search history is read from ConfigManager.searchData in three places. The first picks the empty view: when there is no history it sets emptyViewDefault and removes the header. The second rebuilds the tag list: it clears searchTagView, then adds a Tag for each entry with fixed text and layout colours. The third shows groupHistory and searchTagView only when the history is non-empty. ConfigManager is moving to explicit accessors, as setPushCid in GTService shows. So each property read here probably no longer resolves and needs to become a getSearchData() call.

I am keeping this a straight substitution and leaving the logic alone. The size == 0 check, the removeAllTags-then-rebuild order, and the "only set visible when non-empty" behaviour all stay as they are. I still need to check whether getSearchData() returns a non-null list, as the property did, since these calls dereference it directly. I also need to find any other searchData writers, such as code that saves a new keyword or clears history. A test should cover both states: empty history shows the default empty view with no header, and non-empty history shows one tag per entry with the history group visible.